The data-binding mapper that handles the three shared placeholder layouts (default empty, default error, default loading) does not build. It looks up their layout ids through a holder in a `baseres` package, and it builds bindings from `DefaultEmptyBinding`, `DefaultLoadingBinding` and `DefaultErrorBinding` in a `bindings` package. Neither of those resolves in the project. The mapper needs to compile again and still return a binding when any of these three layouts is inflated. Empty, error and loading states are shown across the player plugin, so they must keep working.

Right now the mapper fills `layoutIndexMap` from `baseres.LayoutIds.defaultEmpty`, `defaultError` and `defaultLoading`. For the matching tag it returns a `DefaultEmptyBinding`, a `bindings.DefaultErrorBinding` or a `DefaultLoadingBinding`. Those packages and classes don't resolve, so the file fails to compile. The project's binding classes live under `app.binding`, and the app-level mapper already imports `app.binding.EmptyViewBinding`. That mapper is also moving off its `ResourceIds.LayoutIds` import and keying its map on `R.layout.*` directly.

I could point this file at the `res.LayoutIds` holder instead. It does expose these layouts, but under different names (`emptyLayout`, `errorLayout`, `loadingLayout`), so I would be trading one indirection for another. Using `R.layout.default_empty`, `R.layout.default_error` and `R.layout.default_loading` matches the sibling mapper and the usual generated-mapper shape. It also removes any dependency on a holder package.

For the bindings, the only existing class I can point to is `EmptyViewBinding`, so I return it for all three cases. I still need to check that its `(component, view)` constructor exists. I also need to confirm that any views it binds are present in the error and loading layouts, not just the empty one. If they aren't, the error and loading cases need their own binding classes.

The tag checks, the index constants, the map size of 3 and the `IllegalArgumentException` messages all stay as they are. A test should inflate each of the three layouts and assert it gets a non-null binding of the expected type. It should also assert that a wrong tag still throws with the matching "The tag for default_… is invalid" message.